In PersonalIndexAdapter, onCreateViewHolder names its integer parameter `position`, but RecyclerView passes the view type there. The name misleads readers and needs an apologetic comment to explain it. The parameter should be named for what it really holds, with behavior unchanged. It fits a wider cleanup of misleading or misspelled names across the adapters.

Today onCreateViewHolder(ViewGroup, int position) compares `position` against 0 and 1 to choose between the user-info view and the tab view. The remaining branch probably handles 2. There is a comment saying the argument is really the view type returned by getItemViewType. The logic is right, but the name fights the framework's contract. Anyone who reads `0 == position` will think it picks the first row. Renaming the parameter to `viewType` makes the code say what it does. The comment can then shrink to a plain note that the value is 0, 1 or 2.

This is a pure rename. Every use of the parameter in the method, including the later branches, has to follow, or the code won't compile. The inflated layouts and the holders returned stay exactly as they are. Since behavior doesn't change, no new test is needed. A build, plus a check that the personal page still shows its header and tab rows, is enough. Sibling files get the same kind of rename (`b`→`position`, `holderCommon`→`holder`, `mFilerRange`→`mFilterRange`) in the same pass.